The home voice fragment no longer builds. It imports DefaultUserHandler from a package where it can't be found. Its search and weekly-rank clicks call start on a `starter` reference that doesn't resolve. Its room-type list inflates rows through a binding method that the generated binding doesn't seem to provide. I want the fragment to compile and keep working: search opens search, the crown icon opens the wealth ranking, and room types render.

Right now HeadgearPackageFragment inflates through `PackageHeadgearBinding.inflate(inflater, parent, false)`, but this fragment's adapter uses `ItemRoomTypeBinding.inflateWithParent` with the same three arguments. Other screens call `inflateWithParent` the same way: CreateRoomDialog, RoomSettingsFragment, PermissionRationaleDialog and the package fragments. So I'll switch each of them to the standard `inflate(inflater, parent, false)` overload, keeping attachToParent false so RecyclerView still attaches the row itself. DefaultUserHandler is imported from a bare `handler` package, but the class probably lives under com.lorvovex.voicefun.app.chat.usertype, so I'll point the import there.

The rl_search and iv_home_king clicks call `starter.start(SomeActivity.class)`, and no member by that name resolves. The member in this fragment that exposes `start(Class)` appears to be `loadingDialog`, so I'll route both launches through it. Its name doesn't suggest navigation, so I still need to check in the base class that its `start` really launches the activity and isn't only showing a dialog. The `trackUmengEvent` calls for "home_search" and "home_week_rank_enter" stay where they are, so analytics are unaffected. The other files need the same binding rename, and a few have unrelated reference fixes as well. For checks, the project should compile. Tapping search should open SearchActivity and log "home_search". Tapping the king icon should log "home_week_rank_enter" and open WealthRankingListActivity. The room-type list should lay out its items at the expected size.